The settings bottom sheet keeps its inflated views in a generic holder type from a "toggles" package, stored in a field called toggleHolder. That name says nothing about which layout it belongs to. Readers of ColorSettingsFragment and its click listener have to guess that it wraps the bottom_sheet_setting root, colour button and checkbox. The wanted outcome is a view-binding-style type named after that layout, with the fragment's field and every use of it renamed to match. Behaviour stays the same: tapping the checkbox still toggles it and stores the new state.

Today ColorSettingsFragment inflates bottom_sheet_setting. It looks up btnBackgroundColor and cbShowSong and wraps them with the root in a ToggleHolder, kept in the public toggleHolder field. ColorPickerListener reads that field in the branch where key is set to ColorSettingsFragment.RESULT_KEY. If the holder and its checkbox exist and the box is checked, it unchecks it. Otherwise, including when there is no holder or no checkbox, it checks the box, builds a PreferencesStore from requireActivity() and calls PreferencesStore.setEnabled(true). The logic is fine. The problem is naming: ToggleHolder hides the fact that this is the binding of one specific layout.

I'm adding a BottomSheetSettingBinding class in a databinding package. It has the same three fields (rootView, colorButton, checkBox) and a matching constructor. The fragment's field becomes binding. I could have renamed only the field and kept ToggleHolder, but the type is what tells readers it is tied to the layout. The new class keeps the field name checkBox, so the listener only needs the import, the field access and the local names swapped. The local deferredBuilder, which actually holds the host activity, becomes hostActivity while I'm in there. The null checks on the binding and on its checkBox stay exactly as they are.

Other code probably still references ToggleHolder or toggleHolder and needs a look, since the field is public. I also need to check whether ToggleHolder has other users before removing it. A test should pin down the toggle behaviour. With the box checked, a click unchecks it. With it unchecked, a click checks it and enables the preference. With a null binding, no exception is thrown and the preference is enabled.